In the `Module` base class, the helper that creates a block-coordinate setting is named `addIntSetting`, but it returns a `SavedPosition` built from x, y and z. The name suggests a plain integer setting, and call sites in PortalBuilder and other modules read wrongly. The helper names should say what they create.

In PortalBuilder, `startMarker` and `endMarker` come from `addIntSetting(null, name, description, 0, 0, 0)`. That helper builds a `SavedPosition` with three coordinates, so the name does not match what it returns. Integer-valued settings elsewhere go through `addNumberSetting`, which makes "Int" doubly misleading. I'll rename it to `addBlockPosSetting` and keep the signature and behaviour exactly as they are: same parameters and still `new SavedPosition(..., false)`. Only the name changes.

A rename means every caller has to move with it. PortalBuilder, ChestRefill, BotModule and AutoRefill all use it, and there may be more, so I need to search the whole project. BotModule's `speed` also uses this helper; the rename preserves its current type, and whether a position type suits it needs a separate look. While I'm here, I'll rename `addButtonSetting` to `addColorSetting`, since it returns a `ColorSetting`. I'll also rename `persistent` to `waitingForKey` and update its accessors to match. Any callers of these must be updated as well, which probably concerns the keybind code. There is no behaviour change to test. A clean compile, plus a check that saved positions still load, covers it.